The pinned-section list view carries more than the app uses. It draws a soft shadow under the pinned header, but every caller turns that shadow off. It has constructors that nothing calls. Its pin-update and touch paths repeat the same guard checks in several places. This makes the class harder to read and to change. I want it trimmed to what the screens need. Behaviour must stay the same: headers still pin and push up correctly, tapping a pinned header still fires the normal item click, and existing calls to `setShadowVisible` keep compiling.

Today `PinnedSectionListView` keeps a `GradientDrawable` shadow, a dip-based shadow height and an `mShadowVisible` flag. `dispatchDraw` widens its clip rect by the shadow height and paints the gradient under the pinned copy whenever the flag is true. The callers only ever call `setShadowVisible(false)`, so none of this ever shows. The class also has three constructors that all route through `init()`. Only the `(Context, AttributeSet)` form is needed for XML inflation. I still need to search the project for any `new PinnedSectionListView(...)` before I drop the other two.

My plan is to delete the shadow fields and drawing and clip to the pinned view's own height. I keep `setShadowVisible` as an empty method with a short comment rather than removing it, so the existing call sites compile unchanged. I move the scroll-listener registration into the remaining constructor. The same pattern is being cleaned up in the sibling custom views (`RecommendView`, `LoadingView`) and in the activities that use them, so this file follows suit.

`updatePinned` has three separate early returns that each clear `mPinnedView` and `mPinnedPosition`, and then a fourth for the "header already fully at top" case. I fold them into one computed `section`. It is -1 when the adapter is null, there are no children, or `first` is negative; otherwise it comes from `findSectionPosition`. A single guard then clears the state when `section < 0` or when `section == first` and the first child's top is at or below the top padding. Because `&&` binds tighter than `||`, `getChildAt(0)` is only reached when `section >= 0`, and that requires a non-zero child count. So the old null check on `firstChild` is redundant. The explicit `adapter.getCount() == 0` check goes away too. An empty adapter with no header views gives no children, but with header views present it would reach `findSectionPosition`. I need to confirm that method returns -1 when `first` is past the end rather than indexing out of range. I also make `updatePinned` private, after checking that no subclass overrides it.

In `dispatchTouchEvent`, the `mPinnedPosition >= 0` test is redundant. Every path that nulls the view also resets the position, and a non-null view is only built from a non-negative section. On a tap I call `performItemClick` directly with `getSectionAdapter().getItemId(...)` and drop the null-adapter fallback. A pinned view only exists if an adapter was present at the last update. I should still check that replacing or clearing the adapter triggers `updatePinned`, so a stale pinned view can't outlive its adapter.

Other approaches are possible, such as keeping the shadow behind a default-off flag or keeping the separate guards for readability. I reject both. A feature no screen enables is just code to maintain, and the repeated clear-and-return blocks are where the state could drift out of sync.

Tests should cover several cases. A section header pins once it scrolls past the top and is pushed up by the next header. No pinned copy is drawn while the real header sits fully at the top. An empty adapter, with and without list header views, does not crash. Tapping the pinned header fires `OnItemClickListener` with the position offset by `getHeaderViewsCount()` and the adapter's item id. Nothing is painted below the pinned header's bottom edge.